The review-list use case and its sibling use cases no longer line up with the types the repositories now give back, so the domain layer fails to build. They should build again while keeping their declared return types, so that callers and view models need no changes.

Right now `invoke` returns the try/catch expression directly. It wraps `getReviewPage(params.skip, params.limit)` in `UiState.Success`, and any Throwable becomes `UiState.Error`. The flow variant emits the `runCatching` result as is. The type of `getReviewPage` is probably no longer inferred as exactly `ResultEntity<ReceptionReviewEntity.Response>`, so neither the try expression nor the `Result` handed to `emit` matches the declared `UiState<ResultEntity<...>>` or `Result<ResultEntity<...>>`. The fix is to cast the whole expression, and the emitted result, to the declared type.

I could instead widen the use case signatures or retype the repository, but either choice ripples into every caller. A cast keeps the public contract intact.

One catch: these generic casts are unchecked. A wrong inner type would not fail here; it would fail later, where a consumer reads the value. Error handling stays the same: Throwables still map to `Error`, and `runCatching` still captures failures.

The other use cases need the same treatment. Tests should pin down that success yields `Success` with the repository value and that a throwing repository yields `Error` or a failed `Result`.